When a new Bowtie2 index is built from a FASTA reference, the generated bash script runs the base-name assignment and the output-index assignment together on one line. The output index variable is never set as intended, so the default index location next to the reference is broken. The index should default to the reference's directory and base name, and still be replaceable by a prefix.

In the create-new-index branch of MappingBowtie2Job, the script sets _baseDir from the FASTA's directory. It then writes "inputIndexFileBaseName=" followed by the result of BashHelper.getBaseName. Right after that it appends outputIndexFile's assignment with no line break. So bash sees one line: a base-name assignment fused to the output-index assignment. That corrupts the value or the parse, and outputIndexFile never receives "${_baseDir}/${inputIndexFileBaseName}". The fix is to put a newline after the getBaseName expression so each assignment is its own statement.

I keep the newline rather than a semicolon, to match how the rest of this block separates its statements. The same fused concatenation appears in the Hisat2 and Tophat index builders, so I give them the identical newline fix. A test should render this script fragment and check two things. First, inputIndexFileBaseName and the outputIndexFile assignment sit on separate lines. Second, when a prefix is supplied, the later prefix override still replaces the default.